The field editors that build accessibility descriptions use cryptic or misspelled local variable names. RadioArrayFieldEditor, ListFieldEditor, TableFieldEditor and FilteredComboBoxFieldEditor use "assi". The read-only multiple choice editor uses "accessibleDesrciption" and "ansi". These names make the screen-reader code harder to read and search, and harder to keep consistent across editors. The locals should be renamed so each name says what the value holds: an accessible description or an accessible name. Runtime behaviour must stay exactly the same.

In RadioArrayFieldEditor a local called "assi" appears twice. In the grid-button path it holds the trimmed question description, with " required field" appended for required questions. That value is passed to setAccessibleDescription, and a null check on it decides whether the accessible listener is attached. In the per-radio loop a second "assi" is built by joining the description and the tag with no separator. It only gates whether radioAccessibleListener[i] is created, because the reported name comes from getAccessibleDescription(). Giving both the same opaque name hides that they mean different things.

I am renaming the first to accessibleDescription, since it really is the value handed to setAccessibleDescription. The radio one becomes radioDescription, so nobody confuses it with the stored description. I will also adjust the explanatory comment that names the variable. I am deliberately not changing the logic. That includes the description and tag being joined without a space, and the else branches that reassign null even though null is the initial value. Folding any of that in would turn a pure rename into a behaviour change.

The same "assi" pattern appears in ListFieldEditor, TableFieldEditor and FilteredComboBoxFieldEditor, so those get accessibleDescription too. The read-only multiple choice editor's misspelled accessibleDesrciption is corrected, and its final copy "ansi" becomes accessibleName. All of these are local variables, so no callers are affected. No new test is needed beyond the project compiling. Any existing accessibility tests should still see the same getName results and the same listener-attachment conditions.